Asking the message DAO for messages sorted by a column name returns them in no useful order: the name is treated as a fixed value, not as a column. Callers must re-sort in memory. The ordered queries should sort by the named column themselves.

Today `getAllMessagesOrderedAsc` and `getAllMessagesOrderedDesc` use `ORDER BY (:column)`. The argument is bound as a value, so every row gets the same constant sort key and the database order is effectively arbitrary. That is why Message2Activity calls `getAllMessagesOrderedDesc("data")` and then runs `Collections.sort` on `getCreateDate` to get newest first. Putting the name into the SQL text, through concatenation or a raw query, would fix the ordering, but then caller text becomes SQL. Instead I keep the single bound parameter and map it with `CASE :column WHEN 'id' THEN id …` over the real columns: `id`, `category`, `type`, `content`, `url`, `data` and `is_read`.

A name that matches no column, or a null bound through `bindNull`, makes the CASE yield NULL for every row, so those rows stay unsorted. The doc comment should say so. The CASE mixes column types, but for any one name it yields one column, so ordering within that column holds. MessageDao_Impl needs the same SQL string. Message2Activity can drop its in-memory sort and the `Collections` import, probably because "data" gives the newest-first order it wants, though that needs a check. A test should insert rows with distinct `data` values and check ascending and descending order. It should also check that an unknown name still returns every row.